In the helix calculator, typing a frequency with a comma as the decimal separator, such as "2,4", leaves the live preview unchanged, even though the calculate button accepts that input. The preview should read commas the same way the button does. Separately, a failure while restoring saved settings should not leave the fragment without any settings object.

The text watcher on the frequency field calls Double.parseDouble on the raw text. That throws on "2,4", the empty catch swallows it, and frequency stays at 0, so the preview never updates. Its own comment says the click handler, by contrast, replaces commas. I am matching that behaviour inside the watcher by turning each comma into a dot before parsing, rather than pulling the logic out into a shared helper. The click handler already does this, and one parse call is too small to justify more. Text with two separators, like "1,2.3", still fails to parse and keeps the old value, which is fine.

The restore block that ends by calling seekBar.setProgress catches every exception and ignores it. If the failure happens before settings is assigned, settings is left null, and later code probably dereferences it. In that catch I fall back to a fresh HelixSettings when settings is null. A test should type "2,4" and check that the preview matches the result for "2.4".